The dialog layout code in SendRedEnveActivity sets the window width and height to the bare numbers -1 and -2, with a comment explaining what they stand for. Readers have to decode those values. The sizing should read clearly in the code itself, with no change to behaviour: the dialog stays full width and only as tall as its content.

When the dialog is built, the code gets its window, centers it with Gravity.CENTER, and sets lp.width to -1 and lp.height to -2 before calling setAttributes and show. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but that only shows up in the comment above them. The comment is doing the work the code should do. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shorten the comment so it only states the intent: full width, content height. I'm using the constants from WindowManager.LayoutParams instead of ViewGroup.LayoutParams because lp is that type, so no extra import is needed.

The constants have the same values as the literals, so the runtime behaviour doesn't change. The null check on dialogWindow and the gravity setting stay as they are. This touches nothing else in the file. A test doesn't add much here. At most, a UI check can confirm the dialog still spans the full width and wraps its height.